The cart storage helper has misspelled public methods, `getRestaurentId` and `deletProductItem`, plus an awkwardly named local variable. Callers such as the restaurant menu screen have to repeat these typos. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

`RealmController` exposes `getRestaurentId()`, which returns the cart's restaurant id (0 when the table is empty), and `deletProductItem(Product)`, which removes a cart row. In this activity, the add-to-cart path compares the first against the parsed `restaurantId`. The decrement path calls the second when the quantity is one or less. I am renaming them to `getRestaurantId` and `deleteProductItem` and updating these two call sites to match. The logic stays the same, including the 0-as-empty-cart check.

I am doing a plain rename rather than adding correctly spelled wrappers that keep the old names. Keeping both would only leave the typo around. Since this is a compile-time rename, every caller in the project has to be updated. I still need to search other activities and adapters for the old names. Inside the controller, `addOnTypeuniqueVAlue` becomes `maxValue` in both places. No new test is needed beyond the build compiling and the existing cart add and remove flows still working.